On the sign screen, typing in the search box crashes the app when the fragment was opened without a meeting id. Separately, when the member and sign lists are filled again, old entries stay and show up twice. Searching should never crash, and the lists should show only the current meeting's members.

When meetingId is present, the fragment appends the meeting's users to meetingMembers with addAll. It then builds one empty Sign per member in sings, at the same index, so the adapter can pair them. Nothing empties either list first. If this code runs again on the same fragment instance, for example when the view is rebuilt, the old entries stay and every member appears twice. I clear both lists before filling them, which keeps them the same length and in the same order. Clearing them together matters, because the adapter depends on those matching indices.

The text watcher's onTextChanged calls signsAdapter.getFilter() with no check. When meetingId is missing, signsAdapter is never created, so the first keystroke throws. With no adapter there is nothing to filter, so I skip the filter call when signsAdapter is null. Building an empty adapter would also work, but it is more change than this needs.

A test should cover two things. Typing with no meetingId must not crash. Repeated setup must leave exactly one entry per member in both lists.